The optional TACZ integration refers to its two event subscriber classes by short, unclear class-name strings. Those classes are getting descriptive names in the compat package, and registration and the bridge lookup must keep finding them, or the integration quietly stops working.

Right now registerOptionalSubscribers sets optionalSubscribersRegistered first, so a repeated call made during registration returns early. It then hands two class-name strings, "com.tacz.deadeye.c.y" and "com.tacz.deadeye.c.w", to registerSubscriber. The TACZ bridge getter calls Class.forName on the first of these strings and caches the result in taczBridgeClass. The names say nothing about what the classes do. Because they are plain strings, the compiler cannot catch a rename. I keep loading by name instead of switching to class literals, probably so that TACZ-dependent classes are not linked when TACZ is absent.

I'll point all three references at DeadEyeVolleyManager and DeadEyeHitListener. The bridge string must match the first subscriber exactly, as the existing comment says. The classes themselves also have to be renamed. I still need to search the project for any other string references to the old names, and to check how registerSubscriber handles a class it cannot find. A test should confirm that, with TACZ loaded, both subscribers register and the bridge class resolves. Without TACZ, nothing should be loaded.